Callbacks and coroutine blocks across the app return a project-local unit value, `C2.i_2.c`, where Kotlin code expects `kotlin.Unit`. This makes the code harder to read and to work with alongside Kotlin APIs. Every such place, including PlaybackFunction, should return the standard `kotlin.Unit.INSTANCE`.

PlaybackFunction implements `p_2`. Both branches of its switch end by returning `i_2.c`, which it imports from `C2`. The first branch sets `lastPlayedManager.active`. The second stores the disposable from the image loader in `fullBottomSheet.imageDisposable`. The value is only a "nothing meaningful" marker, so I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `C2.i_2`. The import changes; the branch logic stays the same.

The swap isn't safe unless it happens everywhere at once. Any caller that compares the result to `i_2.c` or casts it to `i_2` would break if only some places change. So the same replacement goes into the other places that return `i_2.c`: SelectionHandler, TextUpdater, ResourceTask, MediaActionTask, MainActivity's pending delete lambda, and the coroutine blocks that build a local unit in `h` and pass it to `k`, such as SaveStateBlock, LastPlayedSaver and LyricsFetchContinuation. LastPlayedSaverTest's lambda should return `Unit.INSTANCE` too. I still need to search the project for any remaining references to `C2.i_2`.